The mental wellbeing journey test still begins directly on the landing screen. In the app, though, the wellbeing card now opens an onboarding screen first, and that screen's get started button leads to the landing. The test therefore skips the real entry point, so a broken onboarding-to-landing hand-off would go unnoticed. The test should start from the onboarding, press get started, confirm the landing is what opens, and then carry on through the questionnaire and completion screens as it does today.

At present the test logs in and builds MWBLandingActivity with Robolectric on its own. It then waits for the questionnaire titles from the backend and goes on through the questionnaire to the completion screen. Because it opens the landing directly, it never exercises the onboarding activity, IxvaRoActivity, which the wellbeing card opens first according to the intended flow. I want the test to walk the same path a member does, so the hand-off from onboarding to landing is covered.

I plan to build IxvaRoActivity, click its get_started_button and read the next started activity from the application shadow. I'll assert that its component is MWBLandingActivity. After that I build the landing from that same intent rather than from a bare class, so any extras the onboarding puts on the intent actually reach the landing. The alternative is to keep building the landing by class and only check the intent's target. That is lighter, but it would not catch a landing that depends on what the onboarding passes. The rest of the flow stays as it is. Assertions on "Mood and stress", the questionnaire's first question and the completed state are unchanged. The class comment needs updating to describe the onboarding step. I also need to import IxvaRoActivity and confirm that Intent and shadowOf are already imported. Nothing else has to change. The onboarding only needs setup(), not visible(), because the click just has to fire the start.